The request helpers in ApiRequests each pass their own dedicated type-token class to HttpCall. That covers the read-task lookup, adding a book to the shelf, updating shelf progress, and logout. All of these endpoints return the same generic object-bean response, yet each one carries its own one-off token type. Guest registration's token does not match the start-device response type it actually receives. We want each request to declare the response type it really gets back, so parsing stays consistent and the duplicated token classes can go away.

Right now each method in ApiRequests builds its own token when calling HttpCall. The read-task request in the JING_BOOK_READTASK_URL path uses ReadTaskToken. addBookShelf uses AddBookShelfToken, updateBookShelf uses UpdateBookShelfToken, and logout through xutilsGet uses LogoutToken. Their callbacks are AddBookTaskCallback, AddBookCallback, EventCallback and DialogCallback. As far as I can tell, these callbacks all treat the payload as the generic object bean. The per-request tokens add nothing but names, and they make it look as if each endpoint has a distinct response shape.

I'll point those four calls at a single ObjectBeanToken. Guest registration is different: its response is the start-device data, so it gets StartDeviceToken rather than the generic one. An alternative is to keep the named tokens and have them extend a shared base. That still leaves a class per endpoint with nothing to say, so I'd rather use the shared token directly. Parameters, URLs, the stored cancelable for guest registration, and the callbacks stay as they are. Only the type argument changes.

I still need to check that ObjectBeanToken and StartDeviceToken exist with the expected generic type. I also need to check that GuestRegisterCallback casts to the start-device bean and not to something the old token produced. Then I'll look for remaining uses of the old token classes before deleting them. A test should hit each endpoint with a representative JSON body and assert that the callback receives a correctly typed bean. For guest registration in particular, the start-device fields should come through populated.